The integrated case home facade keeps its own private copy of the case security check types: a read check (3) and a maintain check (1), declared as protected constants on the class. These same meanings are defined centrally for data-based security, so the facade now carries duplicate magic numbers that could quietly drift from the shared definitions and cause the wrong check to run. I want the facade to rely on the shared security check type definitions only, with every read and maintain check behaving exactly as it does today.

Today IntegratedCaseHome declares kReadSecurityCheck as 3 and kMaintainSecurityCheck as 1 and passes them to checkCaseSecurity. The three read-style operations (the main integrated case details, the further details, and the tab details) use the read type. modifyIntegratedCaseDetails uses the maintain type. The numbers mean nothing on their own. Their meaning belongs to the security layer, so keeping a second copy here is the real problem. If the central values ever change, this class would keep sending the old codes.

My plan is to delete the two local constants and refer to DataBasedSecurity.kReadSecurityCheck and DataBasedSecurity.kMaintainSecurityCheck at each call. Nothing else in the project needs to change for this, so the shared constants probably already exist there. Before relying on them I still have to confirm two things: that they hold the same values as the local ones (3 for read, 1 for maintain), and that their type fits the short parameter of checkCaseSecurity. Otherwise the behaviour would change silently. I also need to check that DataBasedSecurity is reachable from this file, either through an existing import or the same package. I prefer this to keeping the local names as aliases of the shared ones, because an alias still invites new code to use the local copy.

There is one edge case. The removed constants are protected, and this class is abstract, so subclasses or other code in the package may reference them by name. I need to search for such uses before deleting them, and point any I find at the shared constants. A test should pin down the type each operation passes: each of the three read operations calls checkCaseSecurity with the read type, and modifyIntegratedCaseDetails with the maintain type. A user who has read access but not maintain access should still be allowed to read and refused the modify.